The sprite base class stores the player's per-update movement in fields named as animation frame index and frame count, with comments saying so. Anyone who reads the physics, collision code or tests is misled. Give the movement state names and documentation that match what it really is, keeping behaviour unchanged.

In Sprite, frameIndex and frameCount are documented as the current animation frame and the total number of frames. In practice GameScreen writes -2 or 2 to frameIndex when left or right is held, which is a horizontal step. It writes -11 to frameCount for a jump, and enemy bounces store -9 or -12 there, which is a vertical step that is positive while falling. PlayerActor even has getEnergy and addEnergy wrappers that only exist to hide this. I'm renaming the fields and accessors in place to stepX and stepY. I'm not adding more wrappers, because those wrappers are what made the confusion possible. The reset methods get the same renaming.

Every caller has to switch over: PlayerActor's death reset and its frame choice, which checks whether the vertical step is below zero; GameScreen's collision checks, which test whether the step is at most zero; and the tests. Other subclasses that use these fields still need a look. In this cayman test, touching a hidden Runner should leave the vertical step non-negative, and touching a visible one should set it to -12.